The settings test opens the surah reader by hand: it sets the selected surah, builds the activity and waits for the ayah list's adapter. The surah tests have their own private helper that does the same. Opening the reader should happen one shared way, so the two files cannot drift apart.

Right now SettingsTest sets Utility.selected_surah to 1 and builds SurahsOpenActivity through Robolectric. It then looks up recycler_surahs_open with findViewById and waits until that view has an adapter. SurahTest has a private static openSurah(int) that does the same steps, except it waits on the activity's recycler_surahs_open field. The two copies are almost identical. If the way the reader loads ever changes, one copy could keep working while the other breaks. Ui already holds the "what a user does" helpers, such as waitUntil, row and prefs, so the opener belongs there as a package-level static.

I'm moving SurahTest's version into Ui, which needs Ui to import Utility and Robolectric. SurahTest drops its private copy and calls Ui.openSurah. SettingsTest calls Ui.openSurah(1) and reads row 0 of reader.recycler_surahs_open, so it no longer needs its own findViewById lookup. The asserted translation text does not change, so the test still checks that the saved qari_identifier drives the reader.